The response-body converter factory in the remote layer is written against short, cryptic type and method names (`f_2.a_2`, `a0_2`, `e0_2`, `mc.a_2.a()`, `response.I()`, `e0_2.b.b(...)`). Nobody can tell what it extends or delegates to. It should be expressed with the real Retrofit, OkHttp and Gson converter API, keeping its current behaviour, so it reads clearly and matches the networking setup used around it.

Today `AesDecryptConverterFactory` overrides `responseBodyConverter`. It builds the default Gson converter factory's converter for the requested type and returns a converter that prints a blank line. If a delegate exists, it reads the body into a string and rebuilds a body from that string with the original content type, then hands it to the delegate. With no delegate, every response becomes null. The code itself is right; the problem is the opaque names. `RemoteHelper` is being moved to `Retrofit`, `OkHttpClient` and `GsonConverterFactory` at the same time, so this file has to follow, or the two will reference different type names.

I map each name to its real counterpart. `Converter.Factory` is the base class, `Retrofit` and `ResponseBody` go in the signature, and `GsonConverterFactory.create()` supplies the delegate. `response.string()` reads the body, and `toResponseBody(response.contentType())` rebuilds it. I keep the `println()`, the null-delegate path and the body reading exactly as they are, with no behavioural cleanup mixed in. A test should check two things: a JSON body still deserializes through the wrapper with its content type kept, and a type with no delegate yields null.